The search dialog no longer compiles. Its imports point at names in the Groupie package that do not resolve, and its lifecycle override no longer matches what the current androidx LifecycleOwner expects. The dialog should build against the real Groupie and lifecycle APIs and behave exactly as it does now.

Today TnkCpsSearchDialog imports `com.xwray.groupie.k` and `com.xwray.groupie.r_2`. It is unclear what these are, and the library does not provide them under those names. From how they are used, `k` is the view holder type and `r_2` is the section type. Rather than rename every use in the body, I will import `GroupieViewHolder as k` and `Section as r_2`. That keeps the rest of the file untouched, which is the same aliasing approach the sibling files take with ItemViewHolder and ItemListAdapter. A full rename can come later. I should still check that every `r_2` use actually fits Section's API, such as add, update and clear.

The other break is `override fun getLifecycle()`. Newer androidx lifecycle declares `lifecycle` as a Kotlin property, so the override has to become `override val lifecycle` returning lifecycleRegistry. This matches what TnkEmbedAdList and AdPlacementView need. The lazy registry and its move to STARTED at construction stay as they are. A test should confirm that the dialog's lifecycle is at STARTED right after construction, so lifecycleScope launches and the LiveData observer still run.